When a track's trim sheet opens, its preview plays the source without keeping to the trimmed part, and the trimmer's cursor does not follow playback. The preview should stay within the trim, with its fade and volume, the cursor tracking it, and stop cleanly on close.

Today the sheet prepares editMusicPlayer with the effect, sets its fade and starts it, but never asks for position updates. The player's requestCurrentPositionUpdates loop is what jumps playback back to the trimmed range's start, sets the volume and ticks the position, so without it nothing bounds the preview and nothing moves the trimmer's cursor. I start that loop right after start(), at 33 ms, and map each tick's position in ms to a ratio of sourceDurationMs for setPlayerPositionRatio. The percent conversions in speedRange and TimeConverter need to agree with what the trimmer gives, and the loop itself should delay even without a player so it does not spin.

Since the trim applied on closing selects the track anew, a preview may already be playing. I reset and release the player before preparing, so the new preview replaces it. On dismiss I call reset before release, because reset cancels positionJob and stops the ticks. A test should drag the handles to a quarter and three quarters of the source, then check that the cursor reaches the start of the trimmed part and stays inside it.